The update download service builds its file paths and the progress-percentage label with verbose hand-written StringBuilder chains, including a redundant String.valueOf wrapper. This is hard to read and stands out against the rest of a codebase being tidied of noise. The code should read plainly and produce exactly the same paths and label text as today.

In the service's start-up path, updateFile is built one of two ways. When isLibary is set, it is the cache image path from CommonUtil.getCacheImagePath plus "native-cores.zip". Otherwise it is the SD card folder, File.separator, and "shiliu.apk". Both are assembled with new StringBuilder(String.valueOf(...)).append(...).toString(). The download loop sets the notificationPercent text the same way, appending updateCount and "%". Plain string concatenation compiles to equivalent code and reads far better, so I'll use it in all three places. It is a cleanup like the cast and dead-variable removals going on in other classes.

Concatenation is a perfect drop-in. String.valueOf turns a null into the text "null", and so does +, so a null path behaves the same either way. The resulting strings must not change, because the MIME handling and the install step probably depend on where the file lands. The separator and the missing separator before "native-cores.zip" stay exactly as they are now. A test can check that both branches still give the same paths and that the label reads, for example, "5%".